The navigation route singletons, such as BreachFilterRoute, declare their serializers against names that probably do not line up with the Kotlin runtime and kotlinx.serialization types the navigation layer expects. The routes should be recognised as ordinary serializable objects that the navigation library can encode and decode. Every serial name and every route's existing lazy behaviour should stay unchanged.

Each route class builds its serializer lazily. It calls LazyFactory.create in PUBLICATION mode with a lambda that makes a SingletonSerializer from the fully qualified serial name, INSTANCE and an empty annotation array. serializer() then reads the cached value with get() and narrows it with an unchecked cast. The class annotation is Serializable2, and the field type is LazyValue. It is unclear what these names resolve to, and they are probably not the kotlin.Lazy, ObjectSerializer and Serializable types the navigation machinery looks for. Renaming the routes or writing a separate serializer class would add a parallel path. Pointing the existing code at the real library types keeps the pattern intact.

The same correction goes into every route in the package: BreachFilterRoute, CategoryListRoute, DialingCodePickerRoute, VerifyEmailRoute, BreachListRoute, VerifyPhoneRoute, IdMonitoringMainRoute and likely more. Each class gets the proper imports. The accessor becomes getValue(), because that is what Lazy offers. The serial name strings must stay exactly as they are, since they define each route's serialized form. Serializer, LazyFactory and LazyMode still need a look to confirm they fit Lazy. A test should pin down three things: serializer() returns the same instance on repeated calls, its descriptor keeps the serial name, and decoding always yields INSTANCE.